The post grid adapter on the profile screen is hard to read because its parameters have meaningless names: the constructor takes `z2` and `str`, and the view-holder methods take a bare `i`. A reader has to trace each use to learn that one is the back flag, one is an unused string, and the others are the view type and the adapter position. I want these parameters to have descriptive names that say what each value is, with no change in behaviour. This matches the same cleanup being done in the video feed adapter and its callbacks and listeners.

Today the `PostAdapter` constructor casts the incoming list to `ArrayList`, takes the context from the fragment, ignores the string argument, and stores the boolean in the `isBack` field. `onCreateViewHolder` inflates `vd_postvideo_item` through `StringUtil.inflate`. `onBindViewHolder` does several things: it loads the thumbnail with Glide using a 0.5 thumbnail pass, writes the like count, chooses the bordered or filled heart depending on whether `getIsLikeVideo()` is 0, and attaches a new `PostClickListener` that captures the index. None of that is wrong. The only problem is that `z2`, `str` and `i` hide what each value means, and `i` appears in five places in the bind method.

I will only rename parameters: `isBack` and `selectedTab` in the constructor, `parent` and `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder`. I am keeping the unused string parameter instead of dropping it. Removing it would change the signature, and every caller would then have to change, which goes beyond a readability pass. Parameter names are not part of the Java signature, so callers and overrides stay untouched. The one thing to watch is that the constructor parameter `isBack` now shadows the field, so the assignment has to stay `this.isBack = isBack` or it silently becomes a no-op. I am also leaving the existing behaviours alone: the cast, the captured position in the click listener, and the unboxing of `getIsLikeVideo()`.

The sibling files get the same treatment: `VideoFeedAdapter`, `CommentsLoadCallback` and `LikeClickListener`. In `LikeClickListener`, the call to the feed adapter's like-count helper has to follow that helper's new name. A test should confirm that nothing changed in behaviour. The constructor should still store the boolean. Binding should still show the bordered icon when the like flag is 0 and the filled icon otherwise. A click should still report the bound position.